On the fund order payment screen, tapping confirm before any bank card has been chosen does not show the "请选择银行卡" prompt. The payment flow carries on with a blank card. Confirm should refuse to proceed until the user has actually picked a card in the pay-way selection screen. The close broadcast receiver should also be registered only once per screen instance, not each time the order data is loaded.

The field `selectedCard` starts out as `new UserBindCardForFunds()`, not null. Its own comment admits that the null check in the `bt_confirm` branch of `onClick` never fires until `SelectPayWayActivity` returns a result. So the guard does nothing, and confirm continues with an empty card. I could start the field as null instead. But other code probably reads fields off `selectedCard` freely, and the comment suggests the empty default is deliberate, so that option risks NPEs elsewhere. A safer fix is to keep the non-null default and treat a card with no trade account as unselected. I'll keep the null check and add `StringUtils.isEmpty(selectedCard.getTradeAccount())`, which presumably covers both null and empty strings. I'll also update the field comment to describe this. One thing still needs a look: a card chosen in the selector must always carry a trade account, otherwise a valid choice would be rejected.

Separately, `ReceiverRegistrar.registerCloseReceiver` currently sits in the method that reads the intent extras and sets `tv_pay_amount`. That method probably runs more than once over the activity's life, which could stack registrations. I'll move the call next to the global layout listener setup, which is one-time view initialisation. Tests should check three things: confirm with no selection shows the toast and goes no further, confirm after a card is returned proceeds, and the close receiver fires only once.